Several screen tests open their page through an app link. Each one repeats the same boilerplate: build the main screen, forward the link from it, then build whichever activity the app started. The copies are verbose and drift apart. Opening a linked page should take one readable line per test, with the link still routed the way the app routes it.

Right now the subject-detail test, the guide-detail test and the my-articles test each build MainActivity with Robolectric and create a SchemeUtil with the link as its scheme. Each then calls ForwardUtils.forwardByScheme from the main screen and builds the target activity from shadowOf(main).getNextStartedActivity(). Some copies use fully qualified names and some use imports. That is why the my-articles test carries imports for shadowOf, SchemeUtil, MainActivity and ForwardUtils that exist only for this sequence. I could build the activity straight from an Intent instead, but that would skip the app's real link forwarding, and forwarding is the behavior these tests depend on.

So I'll add a generic helper to OnScreen that takes the scheme string and the page class, runs the same sequence and returns the set-up activity. Each test then makes one call. I'll drop the imports that become unused. The assertions stay the same, so the tests should still show the same texts and behave the same after the switch. If a link ever starts no activity, the intent passed in would probably be null and the build would fail. That is a clear enough signal for a test.